The download service crashes or posts incomplete data in a few paths. When no film clips were fetched, the clip list event fails instead of arriving empty. Database cursors that return no rows are never closed. Clips reported as downloaded carry no local media path, so listeners cannot find the downloaded file.

For the clip-list download types (11, 5, 3 and the others in that condition), the service posts a ClipListEvent built by copying mFilmClips into a new ArrayList. If mFilmClips is null, that copy throws a NullPointerException and the intent dies. I'll post an empty list instead, so subscribers still get an event with the right downloadType. Elsewhere the same field goes to downloadClips for type 8. Whether that path handles null needs a separate look.

In the per-clip path, the cursor is closed only inside the branch where moveToFirst succeeds, so an empty result leaks it. I'm moving close into its own null check so it runs in both cases. I also noticed that when the file exists on disk, the clip goes out in ClipDownloadedEvent before saveMediaPath writes the path. The clip read from the cursor probably lacks the new path, so I'll set mediaPath on it before posting. Tests should cover three things: a null mFilmClips yields an empty event, an empty cursor still gets closed, and the posted clip's media path matches the downloaded file.